The traced fragments each start their lifecycle traces through a differently named helper call. This one uses a field called lifecycleTracer with begin, beginDestroyView, beginDetach and startSection. The others use variants such as enterLifecycle, beginSpan, beginScope, detachScope and beginDetachSpan. Anyone reading or changing these fragments has to relearn the tracing API in each file, and small differences between the variants are easy to miss. I want every traced fragment, this one included, to open its callback traces through one consistently named helper and the same small set of entry points.

Right now every overridden callback in AhpConnectFragment opens its trace through lifecycleTracer. Most callbacks call begin() and ignore the result: onViewCreated, onCreate, onCreateView, onGetLayoutInflater, both onAttach overloads, and onSaveInstanceState. onDestroyView keeps the TraceSection returned by beginDestroyView(). onDetach keeps the one from beginDetach(). onActivityResult keeps the section from startSection("Fragment:onActivityResult"). The try blocks and the work inside them do what they should. The problem is only the naming. FitHomeFragment, FitSelectAccountFragment and the DataTypeHistory fragment each spell the same operations their own way, so the tracing surface has split apart for no reason.

The target is the convention the other fragments are moving to. The helper is referenced as traceHelper. An unnamed lifecycle trace is entered with enterTrace(). A named span such as the activity-result one is opened with beginTrace(name). I will route every callback in this file through traceHelper.enterTrace(), including onDestroyView and onDetach, which also use enterTrace() in the sibling fragments. onActivityResult becomes traceHelper.beginTrace("Fragment:onActivityResult"), and the section name stays exactly the same. I am not keeping dedicated destroy-view or detach entry points as a special case. The siblings already fold those into enterTrace(), and keeping them here would leave this file as the odd one out again.

I could keep a local lifecycleTracer alias or a thin wrapper so this file reads the same as before. That would defeat the point, because readers would still meet a second name for the same helper. Renaming at the call sites is a mechanical change and keeps each callback body the same. This depends on traceHelper being reachable from TracedComponentFragmentBase under that name. I still need to confirm that in the base class and fix it there if it is not. I also need to check that enterTrace() returns something assignable to TraceSection, since onDestroyView and onDetach store the result in that type.

There is one edge case to check. The old beginDestroyView() and beginDetach() may have recorded distinct trace names or done extra bookkeeping. If I collapse them into enterTrace(), the trace labels for those two callbacks could change. I need to look at what the old methods did before I remove any of them from the helper. If they carried a specific name, I need to decide whether enterTrace() reproduces it. The callbacks that ignore the return value of the entry call presumably end the trace further down in the same method. None of that closing logic changes, but it must still pair correctly with the new entry point. Any other fragments still using the old names have to move in the same step, so that the old helper methods can then be deleted without breaking the build.

For tests, the main guarantee is that the project compiles with the old method names gone. Beyond that, a test should check that each callback in this fragment still opens and closes exactly one trace, including when the body throws. It should also check that onActivityResult still produces a span named "Fragment:onActivityResult". For onDestroyView and onDetach, a test should pin whatever trace identity the helper records now, so that any change in labelling is deliberate.